The goods image banner breaks when its data is replaced. The page views are built only from the first list. A longer new list makes the pager reach past the existing views, and a shorter or different list keeps showing stale images. Replacing the data should fully refresh the banner.

Right now the constructor builds the page views once from the initial list, and setData only swaps the data field before calling notifyDataSetChanged. instantiateItem probably indexes into views by position, so after a longer list the count grows but no views back the extra pages. A shorter list leaves surplus views, and the pages that remain still show the old images because nothing reloads them. I'll make setData reconcile views with the new data. For each index, it inflates R.layout.imageview through inflater when a view is missing, then loads Constants.PIC_HOST plus the item's url through bitmapUtils.display. After that it trims views from the end until the sizes match.

Rebuilding the whole views list would also work, but it would churn pages the ViewPager may still hold. Reusing the existing views avoids that. A null data argument is left alone here, and the views are untouched in that case, so getCount's handling of null still needs a look. A test should cover a grow, a shrink and a same-size swap, checking that views has the new data's size and that each image gets the new url.